The DAR screen still refers to the shared screen padding by its old lowerCamelCase name. The other screens use the renamed PascalCase spacing tokens. It should follow the same convention so the module compiles and spacing stays consistent across screens.

DarScreen imports guardScreenPadding from the ui.components package. It applies it as padding on the scrolling Column, after fillMaxSize and verticalScroll. The shared component layer is moving to PascalCase token names. The new bootstrap, force-update, module-disabled and profile screens all import GuardScreenPadding and GuardSectionGap from ui.components. So the old lowercase name probably no longer exists, and this file would fail to compile until it switches to GuardScreenPadding.

I'm keeping this to a pure rename: the import and the one padding call site. The Column's spacedBy(18.dp) could also move to GuardSectionGap, but I don't know that token's value, so I'm not changing spacing here. I should search the rest of the project for any remaining guardScreenPadding references. No behavior test is needed. A successful build is the check, and padding should look unchanged as long as the token value stayed the same, which I should confirm.